The address filter screen's "all cities" marker gets out of step with the user's choices. It hides when a city is picked, but deselecting the last city leaves it hidden. Switching to a new province also leaves it hidden. Moving to another province also drops the chosen-city highlighting in the city list. A saved province that no longer exists in the loaded area list is kept as if it were valid. A failure while reading the area data fails silently. The marker and highlighting should always match the current selection, stale saved provinces should be discarded, and load errors should be reported to the user.

Right now both city-click handlers, the one set up inside the province click and the one set up during initial restore, only ever move m_ivAllSelected one way. When m_lSelectedCity.size() is greater than zero they set it INVISIBLE, and nothing sets it back. The existing comment even says that removing the last city does not show it again. In the same way, whenever I reset the selection to a fresh province (the two branches in the province click that deep-clone pInfo and clear m_lSelectedCity, and the fallback branch during restore), the city list is emptied but the marker keeps whatever state it had. "Nothing chosen" means the whole province, so the marker should be visible in all of those places.

The cleanest fix is to make the marker follow the selection at each point where the selection changes. The city handlers get an else branch that sets the marker VISIBLE, and each place that clears m_lSelectedCity also sets it VISIBLE. I could recompute it centrally from the adapter, but the code already updates it inline at each change point, so keeping that pattern means fewer moving parts. The comment about the marker needs rewording to match.

In the province click, a new CityAdapter is built and attached without being told about m_lSelectedCity, so the rows lose their chosen state. This happens even when the user comes back to the province that is already selected. I'll pass m_lSelectedCity with setSelectedCity before setAdapter. When the province changed, the list is cleared right after, so nothing is marked, which is correct.

During restore, the loop that matches m_selectedProvince against m_alAdminArea by getProvince_id can finish without a match. In that case the saved province is stale. I'll track whether it was found and null out m_selectedProvince if not. That probably lets the existing fallback pick iPosProvince's province and clear cities, which now also shows the marker. I still need to check that the fallback condition really keys off m_selectedProvince being null.

The data-loading catch block swallows every exception. I'll show ToastTool.showErrorTips with R.string.string_error_get_data instead. I need to confirm that string resource exists and that getActivity() is non-null at that point, since this runs in a callback. A test should check these cases. Deselecting the only chosen city shows the marker. Choosing a different province shows the marker and clears the highlights. Re-clicking the current province keeps its chosen cities highlighted. A saved province whose id is absent from the list falls back cleanly.